When the calendar screen is recreated, for example after a rotation, with a past day selected, it snaps back to today. The list, the day button and the submit title all forget the chosen day. The screen should come back on the day the user picked. Separately, a manifest comment logged exactly at the end of a day's window is wrongly counted in that day's manifest.

In onCreate the saved STATE_SELECTED_NAVIGATION_DAY is read into restoredBackDay and then only checked against 0 to 7. An in-range value is never used, so backDaysToShow keeps its default. An out-of-range value triggers an early return, which also skips forceReplaceCalculator = true. I will assign the restored value to backDaysToShow and drop the early return, so the calculator flag is always set. This also removes the 0–7 check. The value is probably only ever written by this activity, but I should still look at whether it needs clamping. Restoring the field is not enough by itself. The list adapter already takes backDaysToShow through setShowDayCount, but the day button text is set elsewhere, probably only when the user taps a day. So after configureDaySelectCalendar, when backDaysToShow is above zero, I will build a Calendar in PreferenceUtil.getTimeZone(), step back that many days, and pass the time to setCalBtnText. That call probably also updates the submit title. At zero, the default today label is left alone.

The manifest loop skips entries whose time in seconds is greater than jiEnd, so an entry at exactly jiEnd is still counted. jiEnd probably marks the exclusive start of the next period, so I will change the comparison to greater-or-equal. Tests should cover three things: recreating the screen with day 3 selected restores the list and the button label, restoring day 0 still shows today, and a manifest comment timestamped exactly at jiEnd is excluded while one a second earlier is included.